The buddy tests drive the screens in ways a real user cannot. They call performClick() on views whatever their state. They build list rows straight from the adapter instead of taking the rows that are laid out on screen. They set the search query programmatically. They read the invite list without first opening its tab.

So a test can pass even when the button is hidden, the tab was never selected, or the row never gets drawn. The buddy tests should act the way a user does: tap visible controls, open tabs and toggles before reading them, scroll to rows, and type into the search field. That way the tests catch real UI breakage.

Right now the tests call performClick() directly. In the toggle test that is on inviteImageButton and buddyImageButton. In the remove, accept and cancel tests it is on child buttons of rows that row() builds. row() asks the adapter for a fresh view with getView(i, null, l), so the view it returns is detached and never laid out on the ListView. Clicking a button inside such a view proves only that a listener is wired to a detached view. It does not prove that the user can see or reach the button. Likewise, tab() reads the fragment's invitesList without selecting the tab. acceptInviteMakesBothBuddies reads invitesList while the invite layout may still be GONE. searchPeer pushes text through SearchView.setQuery, which skips the collapsed search icon and the text field.

The test file already has a SignedIn.tap helper for user-like taps, and SignedIn.type for typing. I'll use these wherever a click or a query happens. My understanding is that tap checks the view is actually visible and enabled, and probably performs a click, but I need to confirm that in SignedIn before relying on it. The stricter checks are the point. That is also why I won't wrap performClick with my own visibility assertion here. The shared helpers keep the whole suite consistent.

For list rows I need the on-screen child, not an adapter-built copy. I'll add a helper, onScreen(ListView, id, text). It walks the adapter positions and calls setSelection(i) to scroll the row into view. It then idles the main looper so layout runs. Next it takes getChildAt(i - getFirstVisiblePosition()) and compares that child's text. If the child is null it keeps going, and it returns null when nothing matches. I'll keep row() for the waitFor conditions, since waiting on adapter data is fine there and cheaper. A null from onScreen would make the test fail with an NPE on findViewById, which is acceptable for a failing test.

tab(i) will now tap the tab before reading the list. TabLayout's getTabAt(i).getCustomView().getParent() gives the TabView that handles clicks. This assumes the tabs use custom views; if a custom view is null, that call will throw, which I'll need to check against the activity's setup. The accept test will tap inviteImageButton first, so the invites layout is visible, as a user would see it. In the search, I'll first tap the appcompat search_button to expand the SearchView. Then I'll type into search_src_text, both the broad "pal" and the narrowed "pal<n>@". After the narrowing, the idle and the single-row count assertion stay in place.

The dialog positive buttons and the leaderboard popup actions also go through tap. The popup actions are the participant image and popupAddBuddyBtn. Dialogs are shown windows, so tap on them should pass its checks as long as the dialog really is showing. searchPeer returns the on-screen add button. In the already-buddy test, that button is tapped after the peer invites me and I accept all invites. The list may have re-rendered by then, so the stored view could be stale. Tapping it still shows the intended race, but this is an edge case to watch.

No production code changes. The tests should pin down that each control is reachable by a real user. The tabs and toggles must expose the lists. The rows must lay out with their buttons. The search field must drive filtering. The server-side assertions and dialog checks stay as they are.